The publish-photo callback still casts the Retrofit success payload to ApiResponse. The other response callbacks now treat that payload as a Gson JsonElement. The photo-publishing path should read the response the same way as the song and playlist callbacks do, so it compiles and handles the server reply consistently.

Right now PublishPhotoCallback.success casts its Object argument to ApiResponse and hands it to handleResponse(ApiResponse, Response). That method hides the fragment's progress first and then parses inside a try. The neighbouring callbacks, such as PublishSongResponseCallback, PublishSearchSongResponseCallback and the playlist ones, are moving to JsonElement, using getAsJsonObject, get and getAsInt. This one has to match, or it will disagree with what Retrofit's Gson converter delivers. The same probably holds for any other caller of handleResponse.

I'm switching the cast and the parameter type to JsonElement and importing JsonElement and JsonObject, so the body can call getAsJsonObject the way the others do. The progress still gets hidden before any parsing, so a malformed reply can't leave it spinning. The body of the try probably needs a look so its accessors match the JsonObject API. I also need to check that nothing else calls handleResponse with an ApiResponse. A test should feed in a JsonObject that carries a code field and check two things: progress is hidden, and the success path runs.